When hex encoding is selected and the hex input holds a character that is not a hex digit, such as "4G", sending should not go ahead. It should raise the usual input-format error, send nothing, and leave the connection ready to write again. This applies to the UDP and TCP client and server holders alike.

Today the UDP client's write strips spaces from hexContent and treats the rest as hex. An odd length gets a leading zero, and the input-format error fires only when the stripped string is empty, which for hex means nothing but spaces. A non-hex character gets past that check and reaches the byte conversion. That conversion probably throws or produces wrong bytes. The other three holders have the same gap.

The cheapest fix is to reuse the empty-string path that already exists. Right after stripping spaces I check the string against a pattern of zero or more hex digits and fall back to "" if it fails. The existing empty check then raises onInputFormatErrorEvent and clears writing, with no second error branch. Odd-length padding is unchanged. I update the comment in UdpClientHolder and make the same one-line change in UdpServerHolder, TcpClientHolder and TcpServerHolder. A test writes "4G" and asserts three things: the format error is set, canWrite is true, and the peer receives nothing.